Several test classes each carry their own private copy of a recursive "find the TextView with this text" helper. The copies differ slightly: some compare with contentEquals, one compares toString with equals, and the return types differ. Tests should share one text-lookup helper, so that every test matches view text the same way and a fix to the lookup only has to be made once.

SettingsScreensTest has a private static findText(View, String) that walks the view tree and returns the first TextView whose text contentEquals the wanted string. WidgetsPageTest and DrawerAndKeysTest have near-identical helpers of their own, and StartSettingsAndPromptsTest borrows DrawerAndKeysTest.withText. The shared helper lives as a static findText in HomeThemesTest. That version takes a third boolean argument, and every caller here wants the exact-text behaviour, so I pass false. I still need to check what the flag means in HomeThemesTest, and whether it matches by contentEquals or by toString, so that the results stay the same. The helper returns something .performClick() can be called on, and SettingsScreensTest assigns the result to a TextView, so it probably returns TextView.

In this file I import the helper statically, delete the private findText, and add the extra argument at the single call site in openFromDialog. findGear stays as it is. It is still local and shares its loop shape with the code being removed, so I have to delete the right block. The behaviour of the existing tests should stay the same: openFromDialog must still find the dialog row by its string resource, click it, and assert the started activity's class name.